Every call to HttpClientHelper.get or HttpClientHelper.post creates a fresh HTTP client and never closes it. After the response body is read, the connection to the server stays open. A caller that makes many requests piles up lingering sockets and client resources, and a server can be left waiting on idle connections. Both methods should release their client, and with it the connection, as soon as the response string has been read. Return values and signatures stay as they are.

Right now both get and post build a client with HttpClients.createDefault() and hold it as a plain HttpClient. They execute the request, read the entity into a string with EntityUtils.toString, call abort() on the request and return the string. The client is never closed. The object createDefault returns is a CloseableHttpClient that owns a connection manager. Dropping it leaves that manager and its pooled socket alive until garbage collection, whenever that happens. The abort() call does not reliably tear anything down either, because the entity has already been fully consumed by then.

The smallest fix is to type the variable as CloseableHttpClient and put it in a try-with-resources block in each method. The client then shuts down on every path, including when execute or toString throws. The HttpClient import is no longer needed. I could instead share one client across calls, but that would change the helper's lifetime semantics and keep connections alive on purpose, which is the opposite of what is asked. The abort() calls can stay and are harmless. The signatures and the checked exceptions stay the same. postAndReturnJson builds on post, so it should pick up the fix without changes. getAndReturnJson probably builds on get the same way, but I still need to check it.

A test should run a raw ServerSocket that answers one GET and one POST with a fixed body. After writing the response, it reads from the socket again and expects -1, meaning the client closed the connection. A socket timeout on that read makes a regression fail instead of hang.